The click-debouncing listener uses names that mislead anyone reading it. The static field called joinPointFactory does not hold a factory; it holds the join point static part for onClick. The debounce method's parameters are named aspectjAssetSearch, which suggests an asset-search-specific object although it is the shared click-utils instance, and joinPoint2, which hides that it is the proceeding join point the method relies on. Sibling listeners each use different names for the same things. I want these names to say what they hold and to match across the listeners, with click behaviour left exactly as it is.

Today this listener builds a JoinPoint.StaticPart once, in a static block that calls initJoinPoints, and stores it in joinPointFactory. Each onClick wraps the tap in a join point with the listener as both this and target and the view as its only argument. It then calls debounceClick with that join point, the shared AspectClickUtils instance, and the same join point cast to ProceedingJoinPoint. debounceClick logs, then lets every tap through if ClickConfig is disabled. Otherwise it reads the view from getArgs()[0]. If no view is recorded, it drops any tap inside the window. Once a view is recorded, it drops only repeats on that view. A dropped tap still moves the last click time. An accepted tap records the view and time, reloads the window and filter from ClickConfig, and proceeds unless a non-null filter rejects the view.

None of that is wrong. The problem is the names. joinPointFactory reads like a Factory, yet its type is JoinPoint.StaticPart, and the real Factory is a local inside initJoinPoints. aspectjAssetSearch implies an aspect tied to asset search, but it is whatever AspectClickUtils.getInstance() returns. joinPoint2 sits beside joinPoint as if it were a second, lesser copy, when it is the parameter the method actually reads arguments from and forwards to proceedClick. The other click listeners use ajc$tjp_0 or clickAspect for the same field and yet other parameter names. Reading one listener does not help with the next.

I'll rename the field to onClickStaticPart, the aspect parameter to aspect, and the proceeding join point to proceedingJoinPoint. The same names go into the sibling listeners, so all of them read alike. The code suggests a bigger step: the debounce body is clearly repeated across listeners and could move into one shared helper. I'm not doing that here. It would change call structure and ownership of state, and it needs its own review. A pure rename keeps the risk near zero. I also keep the method names in this file as they are and only touch the field and the parameters.

The one subtle point is static initialisation order. The static block runs before the field's textual declaration, and that declaration has no initializer, so the value set in initJoinPoints survives. The rename must not add an initializer to the renamed field, or the static part would be reset to null and makeJP would get null on every click. The comment above the static block names the field, so it has to change with it, or it will point at a name that no longer exists.

I also need to update every reference inside the file in one go: the assignment in initJoinPoints, the makeJP call in onClick, and every use of the two parameters in the disabled-config branch, the view read, the window checks, the state updates and the filter branch. The parameter named joinPoint stays as it is, since it is still the plain JoinPoint the caller passes. Other files that mention the old names in comments probably need the same sweep.

Tests should show that behaviour does not move. With debouncing enabled and a window of 500, taps at 0, 300 and 700 ms should give pass, drop, drop. A second view tapped inside the window should pass once a view is recorded. A disabled config should let every tap through. A filter that rejects the view should block the body. The first click after the class loads should also reach the body, which confirms the static part was not left null.